The dialog handler that starts the camera for an address-proof photo no longer builds against the Kotlin AddressProofFragment. It reaches straight into fragment state such as the proof type index, the binding, the identity number, the camera file and the picture launcher, and it builds the content URI through a helper with an unclear name and a non-standard argument order. The camera option should keep working as it does now: name the image after the selected document type, create the file, remember it, and launch the capture with a content URI from the app's "com.mitetix.provider" authority.

When the user picks the camera option, DialogClickHandler builds a file name from the selected item of spinnerSecondary if proofTypeIndex is 0, and from spinnerPrimary otherwise. It replaces "." and "/" with "_", appends ".jpg" and stores the result in identityNumber. It then asks DeviceUtils.createPictureFile for a file. Only if that file is non-null does it store it as cameraFile, turn it into a content URI and launch pickFileLauncher. Every step uses direct field access on the fragment, and the URI comes from FileProvider.d, whose name is unclear and whose arguments run context, file, authority.

The fragment is Kotlin. Java sees its properties through getters and setters, not as fields, and cameraFile and pickFileLauncher are private there, so Java cannot reach them at all. The fix has two parts. In AddressProofFragment I drop private from cameraFile and pickFileLauncher. In the handler I move every access to the accessor form: getProofTypeIndex, getBinding, setIdentityNumber and getIdentityNumber, setCameraFile and getCameraFile, and getPickFileLauncher. proofTypeIndex and identityNumber are probably ordinary public vars already, but I still need to confirm that. I could mark the properties @JvmField and keep the field syntax, but the other Java helpers being moved in the same pass, TermsWebViewClient and MobileNumberWatcher, use accessors, so I follow that. For the URI I call FileProvider.getUriForFile with the standard argument order: context, authority, file.

Behaviour stays the same. If createPictureFile returns null, nothing is launched and cameraFile keeps its old value. cameraFile is still set before the launch, so it is in place when the capture result comes back. binding is nullable in Kotlin, so getBinding() can return null and the spinner access would fail, as the field access could before. I am not adding a guard for that here.

A test should pin down four things. With proofTypeIndex 0 the name comes from spinnerSecondary, otherwise from spinnerPrimary. Dots and slashes become underscores and ".jpg" is appended. cameraFile equals the created file before the launcher fires. The launched URI uses the "com.mitetix.provider" authority.